The plugin's download and view code is hard to read and partly wrong. Its calls into the download manager, download records, service helpers and requirement objects go through short names whose meaning is unclear, so nobody can tell what the download listener, state query or network toggle actually does. Worse, `pause` tears down and forgets a player view while `dispose` only pauses it. Pausing should keep the view alive and disposing should free it. All download behaviour should stay the same but be readable against the standard ExoPlayer download API, so the plugin can be maintained and checked.

Right now the plugin talks to the download manager through names like `t()`, `x()`, `f()` and `z(...)`. It reads download records as `download.a.m`, `download.a.n` and `download.b`, and calls static helpers on `t1.x_2`. Where those names come from is unclear. The surrounding code still says what they must be. `pauseDownloads` and `resumeDownloads` wrap the first two. `getState` walks a cursor from an index. The listener gets a manager, a download and a final exception. The network toggle hands the manager a requirements object built from an int. I'm mapping each one onto the ExoPlayer offline API. That means `pauseDownloads`, `resumeDownloads`, `downloadIndex.getDownloads()`, the cursor's `download`, `request.id`, `request.uri`, `state`, `percentDownloaded`, `failureReason`, `addListener` with `DownloadManager.Listener.onDownloadChanged`, `setRequirements(Requirements(n))`, and `DownloadService.start` and `startForeground`. I'm adding the matching imports.

The real behavioural bug is in the view handlers. `dispose` calls `pause()` on the view and leaves it in `views`. `pause` calls `dispose()` and removes it. The two bodies are plainly swapped. A pause from Dart destroys the player, and a real dispose leaks it in the map. I'll swap the bodies back so that `pause` only pauses and `dispose` disposes and removes. Other approaches, such as adding a guard in the view, would not fix the wrong routing.

I want to keep every value the code depends on exactly as it is, only renamed. The state literals in the listener's `when` stay numeric (0, 1, 2, 3, 4, 5), and so does the `== 3` check for "complete" in `getState`. Progress is still attached only for states 1 and 2, and the error only for state 4. An unlisted state still prints and returns early, so it is never queued. `Requirements(2)` and `Requirements(1)` keep the same ints for the enabled and disabled branches. The receiver registration, and the early pause when `isConnected` is false, stay untouched. In `startDownloadService` the try/catch order stays the same: the plain start is tried first, and the foreground start only on `IllegalStateException`. The static call in `setItem` keeps its arguments and maps to `DownloadService.sendRemoveDownload`. Whether removing by `msg.name` is really what `setItem` should do probably deserves a separate look.

The Messages types also change shape. `getState` now builds through `DownloadBatch.DownloadBatchBuilder().setItems(...)` and fills each item through setters. `getPosition` uses `Position.PositionBuilder` and the view's `getPosition()`. `setLooping` reads `msg.looping`. The generated Messages classes need to expose exactly these names, so I still need to check them alongside this file.

Nearby files change in the same direction. `VideoPlayerView` moves to `BinaryMessenger`, `PlatformView` and `ExoPlayer.Builder`, and gets its DRM provider from `XcreamDownloadUtils`. `XcreamDownloadService` becomes a readable `DownloadService` subclass with no scheduler and uses the shared manager. A download session controller prepares DRM items and sends them to that service. Those need to line up with the names used here, particularly `XcreamDownloadUtils.getDownloadManager` and `stateToString`.

Edge cases to keep in mind: `getState` still keys by request id, so a duplicate name keeps only the last entry. A completed download reports progress 1.0, and otherwise the percentage is divided by 100. Without a controller it still returns an empty batch, and `setItem` still returns early. A test should pin down that `pause` leaves the view in `views` while `dispose` removes it and calls `dispose()` on it. It should also check that `getState` turns 42 percent into 0.42 and a completed download into 1.0. For the listener, it should check that a state-2 change emits name, url and progress, and that a state-4 change emits the error.